The award-VIP view's "restore purchases" path no longer matches the reworked billing manager and its restore-flow helper, so it does not build. It should restore purchases through the current billing manager API and keep today's behaviour: lifecycle-bound, with results delivered on the main thread.

Right now AwardVipView builds the restore flow with a trailing null argument. It then takes the manager from BillingManager.instance and starts with rxCheckIAPServiceAvailable(restoreFlow.activity). The chain is bound to restoreFlow.activity's lifecycle. The Kotlin BillingManager exposes a DEFAULT singleton and a checkServiceAvailable(Context) method. The restore helper now apparently takes its host as context and no longer accepts that extra parameter; I still need to check its constructor. An instance getter is being added, but only as a thin alias for DEFAULT. So I'll use DEFAULT directly rather than depend on the alias.

The rest of the chain stays as it is. It still goes through PurchasesWhenConnected, observeOn(mainThread), and the PurchaseListAction and RestoreErrorAction subscribers. Kotlin probably can't infer the transformer's type through compose here, so I'll give bindToLifecycle an explicit ArrayList<IapPurchase> type argument. A test should confirm that restore against an empty store yields an empty list without error, and that the callback still lands on the main thread.